Listing Yesterday's photos and videos, and paging through them with More, leaves file connections and input streams open. On a handset these leaked handles pile up and can exhaust resources. Once a screen is built, no file opened while listing it should remain open.

In Yesterday, the code that scans the roots opens fileConnection and closes it only in the else branch. When the directory is there, it walks the entries, closing each fileConnection1, but never closes fileConnection. The More thumbnail loop opens fc1 and an inputStream, reads the thumbnail with Resizeimage.getThumbFromFile, and closes neither. So each visit to the screen leaks one root connection, and each thumbnail shown leaks a stream and a connection.

I close inputStream as soon as the bytes are read, before the Image is built. I close fc1 at the end of the block that checks exists(). I close fileConnection after the entry loop in both scanning places. A try/finally would be cleaner, but these methods swallow IOException with empty catch blocks, so I add closes on the normal path. That matches the sibling screens, which probably get the same fix. A test should count the emulator's open connections after the photo list, after the video list, and after More twice (thirteen photos), and expect zero each time.